Every database call in the persistence DAOs (PersonDao, ClassDao, AppDao, ReportDao, AssignmentDao and the rest) goes through a shared helper on DBUtil whose name is the single letter P. Anyone reading a DAO method cannot tell from the call what it does: that it runs the given connection action against the database and hands back a result through the coroutine continuation. The helper should have a name that describes this, used the same way at every call site, so the data layer is easier to read and review. Behaviour must stay exactly as it is.

Right now each DAO method builds an action and passes it to a.DBUtil.P with the database, the continuation and two booleans. Some actions are ConnectionAction objects with a numeric id, some are loaders such as PersonWithRelationsLoader, BulkQuery or EntityRowMapper, and some are lambdas over the connection, like upsertAll and replaceRelated in PersonDao. The reads pass true as the first flag and the writes pass false. The second flag differs: most reads pass false, findByGuidHash passes true, and writes pass true. The first flag probably marks read-only work and the second probably asks for a transaction, but I still need to confirm that in DBUtil. None of this is the problem. The problem is that P tells the reader nothing about what the call does.

I want to rename the method where it is defined and change every caller to match. A local alias or wrapper in PersonDao would only make the code less consistent: other DAOs would still call P, and there would be two names for the same operation. One descriptive name everywhere is simpler. I keep the argument order and the flag values exactly as they are, so only the name changes at each call.

The rename has to reach every caller, or the build breaks. That includes the DAOs that write the fully qualified a.DBUtil and PersonPagingSource, which calls DBUtil unqualified in both branches of its switch. ClassDao, AppDao, IndicatorDao, ReportDao, AssignmentDao, PersonRoleDao and PersonPasswordDao all need it too. I will search the whole project for any remaining references to DBUtil.P, including any reached by reflection or from Kotlin sources, before I finish.

Since behaviour should not change, the existing DAO tests are the main check. It is still worth pinning one write path and one read path end to end. For example, upsert a PersonEntity, then check that findByUsername and findByGuidHash return it with its roles and related persons. Also check that replaceRelated still replaces earlier relations instead of adding to them. Those tests cover all three flag combinations.